In DC_Action_Common, the response-parsing code repeats the same small step in three places. It copies the line with spaces stripped into a throwaway local called `temp`, and the only use of that local is the next call to `transferParamFromResponseXml`. This adds clutter to loops that are already dense. Please tidy these spots so the code reads more directly, and keep parsing behaviour exactly as it is.

Three places do the same thing: in extractionData's business-item loop, and in the two branches of the lookup that matches a business tag against a target and then reads the value key. Each one assigns `s.replaceAll(" ", "")` to `temp` and hands `temp` straight to `transferParamFromResponseXml`. Nothing else reads `temp`, so I can pass the expression inline with no change in meaning. I am choosing not to pull out a helper that strips spaces and transfers. The project may want one, but three two-line sites don't justify it, and keeping each call visible next to its `indexOf` check is clearer.

The conditions stay as they are: the `> 0` index checks, the prefix match in one loop against the exact `<tag>` match in the other, the `flag`/`break` flow, and the spaces removed before parsing. The possible NullPointerException on `map.get(business)` also stays, and I won't touch it here. Nothing outside this file is affected. A test should check that, for sample response lines, the map gets the same values as before, including values that contained spaces.